Two non-parametric tests on NumberVariable give wrong results. getManWhitneyUResults overwrites the variable's own values with distances from the hypothesised angle, and it can sum ranks over rows that are not in the group. getSignedRankWProbability uses the wrong standard deviation. Both should give correct statistics and leave the data alone.

Right now getManWhitneyUResults calls distance(hypAngle) on this, and that probably changes the values in place before ranking, so the caller's data are altered. I'll clone the variable first and rank the clone. Inside the group loop, restoreSelectedRows resets only this variable. theXVar never takes this variable's selection, and this variable never gets theXVar's group selection back, so getUseRow probably doesn't reflect the group. I'll copy the select state to theXVar before selectValue and copy it back afterwards. The signed-rank SD uses N*(N-1)*(2N+1)/6, but the correct variance is N(N+1)(2N+1)/6.

In the test I'll use a variable that is not in the organizer. With hypothesised angle 10, the hand-worked U is 1. The first value must still read 1 after the call. For W = 10 with 7 values, the probability with continuity correction should be 0.2110.